Several mining-game screens and other layouts expose their SVGA animation slots (svgaLock, svgaLightView, svgaButler, svgaView) through view bindings typed as a plain ScrollView. That type is wrong for what these slots are. Callers cannot reach the SVGA animation API without casting, and a mismatch between the layout and the binding can fail at runtime. The mining game item lock binding should expose svgaLock as the uikit SVGA image view, in line with the related bindings that are changing the same way.

Right now ViewMiningGameItemNormalLockBinding declares svgaLock as a ScrollView. It takes that type in its private constructor, and in bind() it looks the view up by R.id.svgaLock with ViewBindings.findChildViewById, assigning the result to a ScrollView local. The element behind that id is meant to be an SVGA animation view, so the ScrollView type is the root problem. Code that wants to start or stop the lock animation has nothing usable on the field. If the inflated element really is the SVGA view, the lookup would probably fail with a class cast when it lands in a ScrollView.

I'll retype the field, the constructor parameter and the bind() local to com.alrivio.core.uikit.view.UiKitSVGAImageView. I'll also drop the now-unused ScrollView import. Casting at each call site is the other option I considered, and I'm rejecting it because it leaves the binding lying about the type. The null check and the missingId fallback stay as they are. tvText and viewClick are untouched. The same correction goes into the CP lock, upgrade dialog, steal-mine list, cultivate upgrade and moment title bindings, and I still need to check that the layout XML declares the uikit view for these ids. A test should inflate the layout, bind it, and assert that svgaLock is a UiKitSVGAImageView and is non-null.